The year repayment list turns each row's month into a bare number, so "07" shows as "7" and any other form the server uses is lost. The month should appear exactly as the repayment data gives it, with no padding dropped and no reformatting, so the list matches what the backend and other screens show for the same repayment.

Today the binding holds `yearRepaymentItemMonth` as an int that starts at 0. It builds the month text with "" + month, which gives plain decimal with no padding. A null `yearRepaymentItem` therefore shows "0". Any leading zero or non-numeric part of the month is gone before the binding ever sees it. The cause is the int type, probably on the item's month getter and so in the binding too. I don't want to format a number back into a padded string here, because that would guess at the server's format. Carrying the month as a String keeps it as sent. The local becomes a `java.lang.String` starting at null, and the same concatenation stays, so the text equals the item's month string.

The model's month field and `getMonth()` probably need to become a String too, and whatever parses the response has to stop converting it. I still need to check other screens that read the month as an int. There is an edge case. With a null item, or a null month on a real item, the concatenation now yields the text "null" instead of "0". The comments must say that, and whether "null" should ever reach the screen still needs a look. A test should check that a month like "07" comes through unchanged. It should also record what a null item produces.